The delete confirmation in the bookshelf manage screen still uses the old alert builder from app.dialog. That package is being replaced by app.dialogs, so this click handler must build the same confirm dialog through the new builder. This keeps the code compiling and the dialog unified with the rest.

Right now onClick builds an AlertMessageBuilder from app.dialog, sets the title R.string.draw and the message R.string.sure_del by resource id, and wires a BookGroupQuery for this groupId with kind 1 to the positive button. The negative button does nothing. Then it calls show() on the builder. The builder in app.dialogs has a different surface. The title goes into the constructor, and setMessage probably takes a string, so I resolve it with activity.getString. The buttons are yesButton and noButton. Showing goes through the exposed builder field instead of the wrapper.

I keep the behaviour as it is: the same title, the same message, the group query running only on confirm, and a null no-handler that only dismisses. I am not moving the query into the click itself, because the class comment says it must run only after confirmation. Other callers of app.dialog probably need the same migration, which still needs a look. A test should check that clicking only shows the dialog and that the delete query runs only after "yes".